Several adapters and mappers still cast values to the type they already have, for example `list as List<Story>` in `setUpMaxHeightItem`. The compiler flags these casts, and the comments about "unchecked" casts mislead readers. Remove this noise so the code reads plainly and builds with fewer warnings. Behaviour must not change.

In `setUpMaxHeightItem` of this adapter, the parameter is already declared as `List<Story>`. Even so, the code casts it with `(list as List<Story>)` before mapping titles. The cast does nothing at runtime and draws a compiler warning. The comment before it says the cast "assumes every element is a Story", which suggests a risk that the declared type already rules out. The title line is also the only one that casts, while `timeDistance` and `duration` read `list` directly.

I want to drop the cast and use `list.mapNotNull { it.title }` like the other two lines. I also want to cut the misleading sentence and keep the example about nulls and the longest text. The same redundant pattern shows up elsewhere: the carousel adapters, the cia widget adapter and its `@Suppress("UNCHECKED_CAST")`, `Event<List<Topic>>?` in `MainFragment` (after which the `Topic` and `Event` imports are probably unused), `toSwipeStoryList() as List<SwipeStory>`, and the `!!` on smart-cast hero fields in `ArticleMapper`. Each should be tidied the same way. Nothing changes behaviour, so existing tests that pick the longest title, such as "Longer" from "A", null and "Longer", should still pass.